The loyalty test in ReviewsLoyaltyTest checks rewards and redemption, but it never checks that a signed-in customer's referral link and loyalty info page are filled in. A regression there would go unnoticed. The test should assert both values for the demo customer.

Right now the test builds the model from GetRewards and RedeemReward and waits until rewardList is non-null. It then reads the customer's totalLoyaltyPoints and compares the reward titles. After that it redeems the first reward and waits for the points to drop by 500. Nothing looks at the other customer fields. If the mapping of referralUrl or loyaltyInfoUrl breaks, every other check still passes.

I'll add the assertions right after the points are read, while the customer is loaded and before redemption changes state. For referralUrl I check only that it contains the customer's code "JANE501", not the full URL. Its host or query format may vary, and the code is the part that matters. For loyaltyInfoUrl I compare the exact rewards page URL the demo store should return, since that is fixed configuration. The non-null assertions make a missing value fail loudly. No production code needs to change.